The notification channels for due-commitment reminders and daily summaries only get registered as a side effect of constructing the notification helper. Any part of the app that wants the channels in place without posting a notification, such as app start-up, has to build a helper it does not otherwise need. The channels should be registrable from anywhere a Context is available, independent of a helper instance, while building a helper still registers them as it does today. The channel ids, names, importances and descriptions should stay exactly as they are.

Right now NotificationHelper's init block calls a private createChannels(). That method uses the instance's notificationManager and, only when Build.VERSION.SDK_INT is at least O, builds two channels. The first is CHANNEL_COMMITMENTS, "Upcoming Due Dates & Bills", at IMPORTANCE_HIGH, with lights and vibration enabled. The second is CHANNEL_DAILY_SUMMARY, "Daily Task Summaries", at IMPORTANCE_DEFAULT. Both are registered with the system. Because the method is private and depends on instance state, the only way to register channels is to construct a helper.

I want channel creation to be a plain companion function that takes a Context and gets its own NotificationManager from it. Start-up code, or anything else with a Context, can then call it directly. The companion already holds the two channel-id constants, so putting the function there keeps the ids and their definitions together. The init block will call the new function, so constructing a helper behaves as before. The other option the code suggests is constructing a throwaway NotificationHelper just for the side effect. That hides the intent and also creates an unused manager reference, so I'm not doing it.

Edge cases are few. Below O the function does nothing, same as today. As the class comment says, re-creating an existing channel keeps the importance it was first given. Calling the function from start-up and again every time a helper is built is therefore harmless. The receiver that posts reminders and note notifications still constructs a helper for each reminder or note broadcast, so it keeps registering channels the way it does now.

Other places that should register channels early, probably the application or activity start-up, still need a look so they call the new function. A test should check three things on O or later. After calling the function with an application context, both channel ids exist with IMPORTANCE_HIGH and IMPORTANCE_DEFAULT. Calling it a second time leaves them unchanged. Constructing a NotificationHelper still results in both channels being present.